MainActivity has two problems. It swallows every key press, so keys other than Back (volume, menu and others) never get their default system behaviour. After the activity is recreated, its fragment list builds new fragment instances instead of reusing the ones the FragmentManager restored. That can leave duplicate or stale fragments on screen.

Right now onKeyDown handles Back (either doing something or calling finish()) and then returns true unconditionally. The comment even admits every key-down is consumed and never reaches super. I'll return true only inside the Back branch and send everything else to super.onKeyDown(keyCode, event), so volume and other keys act normally. The Back behaviour itself stays as it is.

In the adapter setup, mFragments always gets fresh instances from newInstance() calls such as SettingFragment.newInstance(). After a configuration change or process death, fm already holds restored fragments. The adapter would then point at new objects while the restored ones linger. After building the list, I'll walk fm.getFragments() and swap in any restored fragment whose class matches a slot. Matching by class is fine only if each fragment type appears once in the list. That probably holds here but should be checked. A test should rotate the device and confirm the visible fragments are the restored instances, and that volume keys still adjust volume.